The server-clock type `TimeManager` sits in the standalone `servertime` package, away from the other core managers. It belongs with them in the core manager package. Every consumer, including this instruments code, the dependency factory and `CoreDependencies.timeServer()`, has to compile against the new location.

In this instruments file, `TimeManager` comes in through an import from `servertime`. The dependency factory imports it the same way. `CoreDependencies.timeServer()` names `servertime.TimeManager` by its full name and returns `com.quavenor.core.Core.instance.timeManager()`. I am moving the type into `com.quavenor.core.manager`, next to the other core pieces that Core already exposes. Once it moves, the old `servertime` package no longer has the class, and every reference has to change or the build fails.

I will only repoint the imports and the full type names. This file's logic and its uses of `TimeManager` stay as they are. I am not leaving a typealias in `servertime`. A shim would keep two names alive for one type, and it would hide any callers I have not yet updated. The import sorts next to the other `com.quavenor.core` imports. Other modules that import `servertime.TimeManager` still need a search and an update. The real check here is compilation: a full build with no unresolved references to `servertime.TimeManager`. The existing tests that use time-dependent instrument logic should also still pass.